The create-result screen still imports its theme from the old `p8` package. Now that the theme classes live under `theme`, that import no longer points to the right place. The local variables for the fill-width modifier are also declared with a type that does not match what the layout helpers return. The screen should compile cleanly against the current package layout and types, with no change in behaviour.

In `CreateResultScreen`, `AppTheme` comes from `p8`. Related composables, such as the grid content, now import it from `theme`, so this screen needs to follow. The body also declares `fillMaxWidth` and `materialized` as `Modifier`. The value from `androidx.compose.foundation.layout.d_2.b(T0.m_2.b, 1.0f)` and the result of `x_2.O` are typed `T0.p_2` in this code base. Declaring them as `T0.p_2` matches what those calls actually return, and I don't need an extra import. I'm not converting to `Modifier` here. The icon content file does move toward `Modifier`, but only because it was declared with the concrete `FillElement`. What matters is that each declaration matches its source type.

Nothing changes at runtime. The node-emission order the comment warns about stays untouched. The composer call order, the keyHash read and the local-map read all keep the same sequence. Other screens that still reference `p8.AppTheme` probably need the same import update. A compile of the module is the main check, plus a rendering test showing the result screen still lays out full-width under the theme.